Call sites that use the BRV RecyclerView helpers go through helper names like `f` and `j`, which say nothing about what they do. This makes the fan-intimacy list dialog and similar screens hard to read and maintain. Each call should use the library's descriptive public extension instead, with no change in behaviour.

In FansIntimacyListDialogFragment, the dataList observer passes `f(binding.recyclerView)` to `render`. `render` sets the refresh layout's state and the list items from the result. The name `f` is unclear. From how it is used, it probably returns the RecyclerView's binding adapter, which BRV exposes as the `bindingAdapter` extension property in `com.drake.brv.utils`. I'll switch the import to `bindingAdapter` and call `binding.recyclerView.bindingAdapter` directly. The `!!` on the observed value and its comment stay as they are, since a null still throws there. I'm only replacing a name, not touching that contract.

The same cleanup applies elsewhere. LiveGiftDialogFragment uses `j(5)` where `grid(5)` is meant. Other files probably need the same renames, and I still need to check each one. Nothing should change at runtime. A quick check that the intimacy list still loads and refreshes is enough, since the adapter reference must resolve to the one configured by `setup`.